The scroll menu bar never goes idle after a tab is selected. Positioning the selection indicator seems to trigger another layout on every frame, so the UI keeps re-laying out and redrawing continuously. It should be resized and moved once per selection, then stay quiet, which saves CPU and battery.

When a button is checked, ScrollMenuBar registers an OnPreDrawListener on that radio button's ViewTreeObserver. Before each draw, the listener works out the button's content width, which is the measured width minus left and right padding, and then applies new layout params to move and size the indicator. The listener is never unregistered, so it runs before every draw. Setting layout params requests a layout, and that layout leads to another draw, which fires the listener again. The result is a layout on every frame.

The fix is for the listener to remove itself as soon as it first runs, calling removeOnPreDrawListener(this) on the button's current ViewTreeObserver. I use the current observer instead of the stored viewTreeObserver field because an earlier observer may no longer be alive. Because the button has been measured by the first pre-draw, one pass is enough. A test should check that the indicator ends up the right size after a selection, and that the listener does not fire again on later frames.